Several UI tests each carry their own small copy of how to read the value the app keeps under the empty key in a preferences file. The settings screen test also has a private way to read an input field's text. These copies drift apart and clutter the tests. Each test should read such values through one shared place in the test host.

Today the settings screen test has a private field(id) helper. It casts the top activity's view to EditText and reads its text, and that cast is the only reason the EditText import exists. The logout test reads the LoginTypeString preference inline with getSharedPreferences("LoginTypeString", 0).getString("", null). SSOLoginTest and SplashScreenTest each define an identical private stored(file). LoginChooserTest inlines the same call in loginType(). Every copy does the same thing: it returns the value under "" in a preferences file, or null.

I'll put one stored(file) method on Host, next to the other lookup helpers such as string(id), and delete the copies. For the user name and password fields I'll use host.text(id). The Host helper probably already reads a view's text the same way, but I need to check that before relying on it. After that, the EditText import goes away. AlertDialog is still used, so it stays. SSOLoginTest keeps its private store(), because that one encrypts the value it writes and is specific to that test. LoginChooserTest keeps its loginType() wrapper and only delegates. Nothing about what the tests assert should change: still "demo.user", an empty password, an unchanged request count, and an empty login type after logout. The existing tests passing unchanged is the check.